The deal-benefit text builder imports Compose text types through short, opaque package names like F1 and u1, and uses a cryptic TextDecoration.b for the struck-through base price. It should use the real androidx.compose.ui.text imports and named decoration constants, so the code reads clearly and builds against the standard Compose API.

Right now buildBaseText pulls AnnotatedString, SpanStyle and buildAnnotatedString from a package called u1, and TextDecoration from F1. It styles a non-blank benefitBase with TextDecoration.b, pops the style before the separator space, and adds nothing for a null or blank base. It is unclear what b means. The surrounding comments say the base is shown struck through, so it should be TextDecoration.LineThrough. The sibling subtitle builder has the same problem: it uses FontWeight.e, which should become FontWeight.Bold, along with stringResource, MaterialTheme and Composable.

I am only swapping imports and constant names to the androidx.compose.ui.text ones. I am not adding any aliasing layer, so the null, blank and space handling stays exactly as it is. The remaining files in package Vf probably need the same cleanup and still need a look. A test should check that the base span carries LineThrough, that the trailing space is undecorated, and that a blank base gives an empty string.